The QR code share and save callbacks close the show-code sheet through a general utility class, `utils.CommonUtils`. That makes them depend on a catch-all helper for one narrow job. Closing the sheet should come from a focused helper that sits next to the sharing code in `app.shop`. The behaviour must stay exactly the same: the sheet still closes after a failed share, a successful share and a failed save.

Today ShareQrCodeCallback checks the result flag, whether the file is null and whether the file exists. On any failure it shows a toast and then calls `CommonUtils.dismissShowCodeSheet(a)`. On success it hands the file to `ShareHelper.shareImageFile` and still dismisses the sheet. SaveQrCodeCallback makes the same failure check and dismisses the sheet only on its failure branch. Its success path passes the file path on to media scanning and is left as it is.

I'm moving that dismissal into a small `DialogDismisser` class in `app.shop`, beside ShareHelper. Both callbacks will import it in place of `utils.CommonUtils`. I'm not keeping a forwarding method on CommonUtils, because that would leave two ways to do the same thing. Other callers of `CommonUtils.dismissShowCodeSheet` probably exist and still need checking; they either move over too or the old method stays until they do. A test should confirm the sheet is dismissed on a failed share, a successful share and a failed save, and that a successful save still leaves it open.